Two view-model properties have names that don't say what they hold. The lite article view model keeps the loaded comments under the generic name "items". The bloggers view model's "bloggerById" map is keyed by blogger tid but holds each blogger's list of articles, not bloggers. Anyone reading the comments sheet or the bloggers screen has to trace the code to learn what these hold. Please give both names that describe their contents, update every place that uses them, and leave the behaviour of both screens exactly as it is.

In this fragment the comment list lives on the view model, probably ArticleLiteViewModel, as `items`, a list of Comment that defaults to an empty read-only list. The fragment reads it in several places. `fetchComments` shows the progress bar and fetches when `force` is set or the list is empty. The no-comments text appears when the list is empty. The adapter is cleared and refilled with a CommentGroup per entry. `onResult` finds a comment by `commentId` to update its like state, and `onCommentsLoaded` replaces the list wholesale. None of this logic needs to change; only the name is misleading. In BloggersViewModel, `bloggerById` is a map from tid to List<Article> that BloggersArticlesFragment uses as a per-blogger section cache. That name suggests Blogger values.

I'll rename the properties outright to `comments` and `articlesByBlogger` rather than add aliases next to the old names. Two names for one field would drift, and the old one would keep misleading readers. Because these are Kotlin properties, the generated accessors become getComments/setComments and getArticlesByBlogger, so the doc note in ArticleLiteViewModel that tells callers to replace the list via the setter has to name the new setter. Every read, write, `clear` and `remove` of the blogger map in BloggersArticlesFragment needs the new name, including in `loadArticlesForBlogger` and `onResult`. Other uses of the old accessors, for example from Java or from the lite article screen itself, still need a project-wide search.

Since nothing functional changes, the build compiling cleanly is the main check. A test should still confirm the behaviour holds. An empty comment list should show the progress bar and then the no-comments text. Loading comments should fill the adapter. A like result should update the matching comment. On the bloggers side, a cache entry with an invalid article should be dropped and rebuilt, and `onResult` should replace an entry.